The add/edit parent screen is fragile around photos and saving. If the camera cannot be opened, nothing tells the user. A photo that fails to decode, or a gallery pick that finishes after the fragment is detached, can crash the screen. A user can tap Save while the picked photo is still being copied in the background, so the record may be saved with the old or a half-updated photo path. Saving also opens database instances that are never closed, and leaves a transaction open if anything fails. Photo handling and saving should be robust and predictable.

Today the camera branch of the picker dialog catches any exception from takePhoto() and only prints a stack trace, so the user gets no feedback. I will keep the catch and show a short toast with AppUtils.showToast saying the camera could not be opened. After a capture, the background work decodes mCurrentPhotoPath with AppUtils.decodeSampledBitmap and passes the result straight to imageOrientationValidator and then to photo.getWidth(). If decoding returns null, that dereference throws on a worker thread. A plain early return when photo is null is enough here, because there is nothing useful to show.

The gallery branch calls getResources() and AppUtils.getScreenSize(getActivity()) from a background thread. If the fragment has been detached by then, getResources() throws. I will read getActivity() once into a local, return if it is null, and take resources and screen size from that local so the check and the use refer to the same object. The later runOnUiThread block already checks getActivity() again, and I will leave that as it is. Separately, the path lookup via MediaStore never closes its cursor. Closing it right after reading the string is the small fix that helper needs.

The real race is in storeImage. It starts a thread that copies the image into app storage and assigns mCurrentPhotoPath from that thread, and the UI-thread runnable it posts is empty. Meanwhile Save reads mCurrentPhotoPath on the main thread and writes it into parentObject. So Save can run before the copy ends and persist a stale path, and the field is written from two threads without any coordination. I will disable btnSave when storeImage begins. The worker will only compute a final savedPath, and the posted runnable will assign mCurrentPhotoPath and re-enable the button, so every write to the field happens on the UI thread and Save cannot run while a copy is in flight. I also change the camera path to call storeImage(null, mCurrentPhotoPath) instead of passing the decoded bitmap, which leaves photoBitmap null. I still need to check that the storeImage body and any later reader of photoBitmap handle a null bitmap and work from the file at the path instead. One edge case: if the activity is gone when the copy finishes, the button stays disabled, but the screen is gone too. I also need to confirm that an exception inside the worker cannot leave the button disabled on a screen that is still visible.

The save path calls Realm.getDefaultInstance() three times and never closes any of those instances. It also commits with no handling for failure, so an exception during the setters or copyToRealmOrUpdate leaves a transaction open. I will get one Realm and wrap the transaction, the ParentChildObjectLayer updates and the commit in a try block. On RuntimeException I cancel the transaction if it is still active and rethrow, and in finally I close the instance. I will keep the existing order (commit first, then addParentWithChild and updateIsPrimaryValueForChild) because the comment says the links are updated after the commit. I rethrow rather than swallow the exception, because hiding a failed save and then calling onParentSaved would be worse.

I considered running the copy synchronously before saving, or having Save wait on the copy. Disabling the button is simpler and matches how the UI already posts results back to the main thread.

Tests should cover these points:
- A decode that returns null does not crash.
- Save stays disabled from the start of storeImage until the path is set, and the saved parent carries the copied path.
- A detached fragment during a gallery pick does not throw.
- A failure inside the save transaction leaves the Realm with no open transaction and closes the instance.